Logging in the face-certify screen goes through a class imported as `tv.athena.klog.api.b`, and other modules do the same, sometimes with the full package path written inline. The name `b` says nothing about what the class does, and every call site reads as an unclear one-letter call. The klog facade should be referenced by its real name, `KLog`, everywhere it is used. Log levels, tags and messages must stay exactly as they are, and the SDK logger adapter must keep sending each level where it goes now.

Today `ReaderFaceCertifyActivity` imports `tv.athena.klog.api.b` and logs through it in two places. The first is the nested `CertifyLogger`, which implements `IYYCerifyLog` for the certify SDK. It sends `warn` to `b.d`, `info` to `b.b`, both `error` overloads to `b.e` and `b.a`, `verbose` to `b.a` and `debug` to `b.c`. A null tag becomes "" and the message goes through `toString()`. The second place is the activity's own tagged messages in `handlePhotoSource`, the result handler, `onNewIntent` and `onDestroy`, which all use `b.b`.

The problem is the class reference. `b` is an unclear name, and the same facade is available as `tv.athena.klog.api.KLog`. I want every call site to name `KLog` so readers can see what is being called. Other modules need the same fix, and I should probably resolve unclear references elsewhere along the way, such as `PublishSubject.u()` becoming `create()` and the axis lookup becoming `Axis.INSTANCE.getService`.

One option is a Kotlin import alias, `import tv.athena.klog.api.KLog as b`. That touches one line, but the one-letter name survives in every call, and Java files cannot use an alias at all. So I will change the import and qualify each call with `KLog`. I will keep the method names `a` through `e` exactly as they are, so the level mapping does not shift. Renaming methods would be a separate and riskier job.

Two things need care. The `error` overload with a throwable calls `a(tag, msg, throwable)`, and `verbose` calls `a(tag, msg)`. `KLog` has to offer both overloads with the same meaning, or one of the calls could quietly bind to a different level. The `debug` body has a stray blank line before its closing brace; it does no harm and I will leave it. The null handling, `tag ?: ""` and `msg.toString()`, stays as it is, so a null message is still logged as the text "null".

Other files need the same treatment. That includes Kotlin and Java classes that write `tv.athena.klog.api.b.b(...)` inline, such as `LiveRoomBottomComponent` and `LoadingPopupWindow`, and classes that import `b`, like `PopupComponent`. A project-wide search should find any remaining `klog.api.b` reference. The main check is that the project compiles with no leftover imports of `b`. A useful test calls each `CertifyLogger` method with a recording sink and checks that it lands on the same `KLog` method and level as before, including the throwable overload and a null tag becoming "".